Time formatting code, and similar code across the app, is full of bare numbers like 60 * 60 and 1000, and one parameter is named with a capital letter, Seconds. This makes unit conversions hard to read and check. The cleanup must not change any formatted output.

formatToFullHoursMinutesSeconds takes a long called Seconds. It returns ">100k hours" for negative values and for values above 100000 * 60 * 60. Otherwise it counts hours itself, because an HH pattern would wrap at 24. It then formats only ":mm:ss" from Seconds * 1000 and joins the two with "%02d%s". The logic is fine. The problems are the uppercase parameter name, which breaks Java naming style, and the unnamed factors of 3600 and 1000. This is one piece of a wider sweep. EditIntervalActivity is dropping its literal millisecond arithmetic for named constants on Interval, and WearMusicService is dropping its "/GB.M." path strings for SharedUtil names.

I rename the parameter to seconds and use SECONDS_IN_HOURS and MILLISECONDS_IN_SECONDS in the bound, the hour division and the millisecond conversion. The definitions still need a look to confirm they equal exactly 3600 and 1000. The bound product has to stay 360,000,000 or more values will fall into the fixed text. The (int) cast applies to seconds before the division. That is harmless only because the bound keeps values within int range.

Tests should pin down that 90000 gives "25:00:00", that a negative value gives ">100k hours", and that the exact bound still formats while one second above it does not.